When the player controls change width (on rotation or a window resize, for example), they stay laid out for the old width. Their rows and pagers are not rebuilt, so a frame can show stale or misplaced controls. The controls should rebuild for the new width before the next frame is drawn, the same way the empty setlist view and the feature showcase already adapt.

The one-shot pre-draw listener already switches on a kind value. Kind 1 handles EmptySetlistStateView by setting an image's visibility and skipping the frame, and kind 3 handles FeatureShowcaseActivity. Nothing handles PlayerControls. Its onLayout skips the children when the width changes, so some code has to rebuild the rows and pagers for the new width and lay them out again. The natural place is this listener: it runs once, before the next frame, after the size change. I'll add a case for kind 2 and update the class comment to list it.

In that case I cast the target to PlayerControls and remove the listener first, so it can't fire again. Then I call rebuildLayout and requestLayout and return false so the stale frame is skipped. I still need to check that PlayerControls registers the listener with kind 2 and exposes rebuildLayout. A test should confirm that a width change triggers one rebuild, that the listener detaches, and that the next drawn frame reflects the new width.